In the binomial confidence-bound calculation, the two lower-bound F-distribution helpers are named misleadingly. The one built with the 0.975 level is named as if it served the 99% bound, and the 0.995 one carries an odd name. Anyone reading or maintaining the bounds code can easily mix up the levels. The names should match the confidence level each helper serves, with results unchanged.

Four `Functions` objects are built from the `Fo` pairs. The upper pair, `obenF95` and `obenF99`, is named for the level it serves. The lower pair is not. `untenF_99` is built with `alpha0975`, so by the comment above it feeds the 95% bounds, not the 99% ones. `untenF_995` is built with `alpha0995` and takes its name from the alpha rather than the level. The assignments `Fo4 = untenF_99...` next to `Fo3 = obenF95...` look like a 95/99 mix-up even though the values are right. That mismatch invites someone to "fix" the wrong thing later.

I will rename them `untenF95` and `untenF99` to match the upper pair, and update the two `SchreibeInvFtail` calls that feed `Fo4` and `Fo2`. Constructor arguments and assignment targets stay as they are, so behaviour does not change. I could instead swap the alphas to fit the old names, but that would break correct output. I still need to check the rest of the method for other uses of the old names. A test should pin the 95% and 99% bounds for a fixed input, to show they are the same before and after.